The Greenplum connection class and its PostgreSQL-protocol parents use meaningless names like w, x, y, z, A–D, als, afa and aft for feature gates and version fields. Readers cannot tell what each gate means. The names should say what they decide, with behavior left unchanged.

In GreenplumImplConnection, w() always returns true and x() returns a new GreenplumEscapeTranslator each call. y() and z() return true when als is 7 or more. als is the Greenplum major version. The Greenplum PostcoreConnection sets it to 7 when afa (the server major version) is 12 or more, else 6, and then overrides it from the "Greenplum Database N" text in version(). None of these names says any of this, and the same letter scheme runs through the base PostcoreConnection, PostgreSQLImplConnection and the metadata code that calls B(), C() and D().

A one-file rename would break the overrides, so every declaration, override and caller has to be renamed together: w to answersAsPostgreSQL, x to greenplumEscapeTranslator, y to supportsIdentityAndGeneratedColumns, z to defaultsOnlyThroughPgGetExpr, and als to greenplumMajorVersion. The base names A–D, afa and aft also get descriptive names, and the class comments that mention als and afa are updated. Bodies and comparisons stay exactly as they are. Tests should pin down that Greenplum 6 reports no identity, generated or pg_get_expr support, that Greenplum 7 reports all three, and that escapeTranslator() still returns the Greenplum translator.